The coin shop screen code in ScreenFactory does not line up with the libGDX API it builds on. Its button listeners, drag scrolling, background-height lookups and analytics calls use method names that are unclear and that the framework types do not override or offer. So clicks on the pack and menu buttons, and vertical drag scrolling, probably never reach the intended handlers, and the scroll bounds are not read through a clear API. I want the screen to use the real framework callbacks and accessors, and to log events the same way the other shop screens do.

Right now the coin shop code reads the background height with an unclear `b()` call on `GameAssets.coinsShopBg`. It does this twice: once for the static `maxScroll` bound and once for the height passed to `batch.draw`. The drag listeners override a method named `drag`. Every `ClickListener` on the scroll bar, menu button and five pack buttons overrides `a(float x, float y)`. Screen opens and purchases are logged through `Settings.textureSet.logEvent(...)`. None of these names match what the shop code around them uses.

The background is a texture region, and its height accessor is `getRegionHeight()`. The same screen already calls `getRegionWidth()` on the buy button regions, so `b()` is the odd one out. A scene2d `ClickListener` calls `clicked(InputEvent, float, float)`. A two-argument `a` marked `@Override` either fails to compile or never gets called, and either way the buy buttons would do nothing. That matters most for the purchase buttons, which call `buySmallCoinsPack` through `buyHeroCoinsPack`. The sibling screens, ShopScreen, FaceShopScreen and BonusOverPanel, are moving the same way: `clicked(InputEvent, ...)`, `touchDragged` on their `DragListener`, `getRegionHeight()` for the scroll bound, and `Settings.textureSet.onResult(...)` for logging. I should follow them so all the shop screens agree.

My plan is to rename without changing behaviour. Both drag listeners get `touchDragged(InputEvent, float, float, int)` and keep their bodies: the delta from `dragStartY`, the cap at `maxDragDelta`, and the clamp to the background bounds. Each click handler gets `clicked(InputEvent event, float x, float y)` and keeps its body. The height lookups use `getRegionHeight()`, and every `logEvent` call becomes `onResult` with the same two strings. I could instead add a small adapter base class that forwards to the old names, but that keeps the unclear names alive in one more place. The sibling screens override the framework methods directly, so I will do the same. The empty scroll bar handler stays empty.

One edge case needs care. On `DragListener`, overriding `touchDragged` instead of `drag` probably bypasses the listener's own drag threshold, so the handler runs on every pointer move. That matches the per-event cap the code already has, and ShopScreen makes the same choice, but I want to confirm scrolling still feels right. `maxScroll` is a static initialiser that reads the region height and `Settings.scale`. It stays the same expression, so its class-load timing relative to asset loading does not change. The comment's example, scale 1 with centerY 400 giving a camera range of 400 to 1600, should still hold.

Other pieces still need a look. This file needs the `InputEvent` import if it lacks one, as FaceShopScreen and BonusOverPanel gained one. Whatever type `Settings.textureSet` has must expose `onResult(String, String)`; the other screens rely on it, but I should check. The open-screen log appears in two places, in `show` and in the later reset path, and both must change so no `logEvent` call is left behind.

For tests, the first is that the module compiles with every `@Override` resolving. Beyond that, a test should fire a click event at each pack button and check that the matching action-resolver purchase method runs and `onResult` gets the right tag. It should also drag the stage and check that the camera Y moves by at most `maxDragDelta` per event and stays between `minScroll` and `maxScroll`, with `maxScroll` derived from the background's region height.